The Wire response classes such as MultiPushByAccountRsp refer to the nested types of com.squareup.wire.Message with dollar-sign names like Message$Datatype and Message$Label. Java source cannot resolve these names, so the protocol package does not compile. The classes need to build cleanly with the same field metadata.

The file imports com.squareup.wire.Message$Datatype and Message$Label. The @ProtoField annotations on result and errmsg then use Message$Label.REQUIRED, Message$Datatype.UINT32 and Message$Datatype.BYTES. The dollar form is the binary name of a nested class. In Java source, a nested type has to be named with a dot, as Message.Datatype and Message.Label. So these imports and annotation values do not resolve. The same pattern shows up in SetVideoRsp, HeroTimePraiseCount, UserFollowRsp and other response classes across several protocol packages, and it probably affects more files still to be checked.

The fix is to write the dot-qualified names in the imports and in every annotation value. The tags, labels and types stay as they are: tag 1 is a REQUIRED UINT32, and tag 2 is BYTES. That keeps serialization unchanged. Once the annotations use the qualified Message.Label and Message.Datatype, the nested-type imports become redundant, but they are harmless, so I keep them for consistency. A test should compile these classes and round-trip a message through Wire. It should confirm that result is still treated as required and errmsg as optional bytes.